In the subscriber VOD auth use case, named arguments no longer match the declared parameter names. This covers the SVOD ability lookup on `userAbility.getOrFallback` and the `MediaPlaybackException` subclasses. The module should build again with these calls lined up with the current signatures, and playback errors should still report the same types, text and causes as before.

`fetchPlaybackUrl` calls `userAbility.getOrFallback(request = ...)` and builds `GameStreamDataError`, `UnexpectedError` and `NoAbility` with `message = ...`. The signatures they target now probably use `abilityRequest` for the ability call and `errorCause` for the error text, so the named arguments no longer resolve. Other call sites across the project are being brought in line the same way, for example `cause`, `source` and `errorCause` on the BAM SDK errors. I could switch these calls to positional arguments to dodge future renames. I'd rather keep them named and just match the current names. Several of these constructors take a string plus a nullable cause, and positional calls would make those easy to swap silently.

Only the argument labels change here. `cause = e` and `cause = null` already match and stay as they are. The message strings, the exception types and the `Resource.error` wrapping should come out identical. I won't touch the control flow in the `checkNotNull` block or the `when` over exception types. A test should pin down that each failure branch still yields the same exception subclass carrying the same text and cause. Those branches are a non-success auth result, `IOException`/`NetworkException`, and `NotLoggedIn`. Any other call sites of these constructors that still pass `message` need a look too.